Opening the survey screen without a survey handed to it crashes when there is no survey of the current type stored for today. It should instead return to the first page, just as when a survey is dropped, so users are not hit by a crash.

When setSurvey has not supplied a survey, verifyLoadedSurvey reads today's stored survey of the current type via getTodaySurveyStoragedByName. It then calls survey.getCurrentQuestion() unconditionally, so a missing stored survey throws a NullPointerException. Even past that point, initView reads survey to build the first page, so it would fail next. The existing comment says survey "must already be set", but that assumption does not hold when the fragment is recreated or entered with nothing stored.

I will make verifyLoadedSurvey set SystemManager.page only when a survey exists. In onCreateView I will stop before initView when survey is still null and navigate to page 0. I will not call navigateTo directly, because this runs while a fragment transaction is still showing this page. So I post it on the view to run after that transaction finishes. That matches how a dropped survey goes back to the start, and I prefer it to inventing an empty survey. The comment needs updating too. Tests should cover both cases. With no survey passed and none stored, there should be no crash, and navigateTo(0) should run after creation. With a stored survey, the page should resume at its current question.